Two spots crash today instead of degrading gracefully. A null set of keys crashes the loop that records app IDs for persisted events. A malformed cached "models" settings string throws while being parsed. Treat both as empty, so a missing key set does nothing and bad settings force a fresh fetch.

The loop that adds each `accessTokenAppIdPair.appId` to `appEventsToUpdateInitialPersistedEvents` dereferences `keys!!`. That throws a NullPointerException whenever `keys` is null, which probably happens when loading from the store fails or returns nothing. Iterating over `keys.orEmpty()` turns null into a no-op, and non-null key sets behave as before. Separately, the settings block only guards against a null or zero-length `settingsJSONString`. Any other malformed string reaches `JSONObject(settingsJSONString)` and throws a JSONException.

The comment there already says an empty JSONObject fails the cache check and forces a fetch. So I catch JSONException around the parse, fall back to `JSONObject()`, and the existing fetch path handles it. That way I don't need a second branch. I catch only JSONException rather than a broad Exception so other failures still surface. Tests should cover null `keys`, which should add nothing and not throw. They should also cover a garbage settings string, which should trigger the fetch the same way an empty string does.